The SDK's request callbacks and screen launches lean on bare numbers. The HTTP callbacks treat 0 as success and switch on request ids like 1, 2, 3, 5 and 17. The launch methods put integers like 65537 and 65540 under a literal "function_code" key when they open WrapperActivity. A reader can't tell what a case handles without the comments, and nothing checks that the sender and the receiver agree on a value. I want every one of these values to have a single shared, named definition, used the same way across the SDK, with no change in runtime behaviour.

In MGSdkPlatform the request callback checks `reqFlag != 0` to pick the error path. On success it switches on `reqmesg` with cases 1, 2, 3, 5 and 17, and only the comments say these are init, marketing init, promotion-channel init, logout and asset-use report. The launch helpers each build a Bundle with `putInt("function_code", …)` and a magic value before starting WrapperActivity: 65540 for pay, 65537 for login, 65539 for existing-account login, 65538 for register and 65560 for anti-addiction. The same pattern repeats in other callbacks around the SDK. CommonAntiAddition checks for 20. AntiAdditionDialog checks for 21. The third-party logins check for 18. ExistingAccountLoginDialog checks for 4, and the register and visitor dialogs check for 6, 7 and 8.

The trouble is that these numbers are a protocol between two sides that share nothing but the literals. HttpRequest hands an id and a status to every callback. WrapperActivity reads "function_code" to decide which dialog to show. If one side renumbers, or someone mistypes 65539 as 65538, it still compiles and fails quietly at runtime.

The request ids belong to HttpRequest, which issues them, so the success status and each request type become constants there: REQUEST_SUCCESS, REQUEST_TYPE_INIT, REQUEST_TYPE_INIT_MARKETING, REQUEST_TYPE_INIT_CID, REQUEST_TYPE_LOGOUT, REQUEST_TYPE_ASSET_USE, and the rest used by other callers. The function codes and the bundle key describe what WrapperActivity dispatches, not HTTP, so they go in a separate util class, FunctionConfig. That keeps the two namespaces apart and avoids HttpRequest absorbing UI routing. I'm choosing plain `static final int` fields over an enum on purpose. The values have to stay usable as `case` labels in the existing int switches and go through `Bundle.putInt` unchanged, and an enum would force wider rewrites with no gain here.

The key edge case is value preservation. Each constant has to equal exactly the literal it replaces, or a callback will silently stop matching its request. The constants must be compile-time constants, or `case HttpRequest.REQUEST_TYPE_INIT:` won't compile. The bundle key has to stay the string "function_code", since whatever reads it probably still needs updating to FunctionConfig.FUNCTION_CODE, and a mismatch would route to nothing. In passing I'll swap `Base64.encodeToString(…, 0)` for `Base64.DEFAULT` and `responseCode == 200` for `HttpURLConnection.HTTP_OK`. Both are platform constants with the same values, so behaviour doesn't change.

Beyond this file, every callback listed above needs its literals replaced. HttpRequest has to define the constants and ideally use them where it assigns ids. WrapperActivity's dispatch on the function code still needs a look and should switch to FunctionConfig too, so both ends share one definition. MGSdkPlatform needs the FunctionConfig import.

A test should assert each constant's numeric value against the current protocol. That means REQUEST_SUCCESS is 0, the request types are 1, 2, 3, 4, 5, 6, 7, 8, 17, 18, 20 and 21 as used today, and the function codes are 65537 through 65540 and 65560. The key should be "function_code". A launch test could start each helper and check that the intent extra carries the expected code, so any later renumbering shows up at once.